BottomNavActivity keeps a redundant `mainActivity` field that only aliases `this`, along with an `android.app.Activity` import used for nothing else. It is the same kind of leftover found elsewhere in the app. It should go so the class reads cleanly and the rating-prompt behaviour stays exactly as it is.

Right now `onCreate` assigns `mainActivity = this` right after `super.onCreate`. The field is then used only to pass the activity into `RatingUtility.checkInAppReviewDialog` and `RatingUtility.checkRateAppPrompt`. Those two calls make sure only one rating prompt runs per start. The lateinit field adds nothing. It also risks an uninitialized-access error if someone later uses it before that assignment. Passing `this` directly is the simplest fix. I don't want to keep a typed reference "for later". Inside the activity, `this` already is the Activity, so the argument type the RatingUtility methods expect is still satisfied.

Once the field is gone, the `android.app.Activity` import is probably unused. I still need to check that nothing else in the class refers to `Activity` before I drop the import. The condition must not change: `checkRateAppPrompt` runs only when `checkInAppReviewDialog` returns false. A test or manual check should confirm that exactly one prompt path fires in each case. I'm making similar small cleanups in other files, such as unused locals and redundant casts, so they belong with this one.